The EXIF orientation handling in ImageCompressor compares the orientation value against bare numbers 6, 3 and 8. Which rotation each number stands for is unclear without looking up the EXIF spec. The checks should read as named orientations, with the rotation behaviour unchanged.

Right now the code reads the "Orientation" attribute with a default of 0. It then compares the value against 6, 3 and 8 to post-rotate the Matrix by 90, 180 and 270 degrees. Nothing else in the code explains these literals. A reader has to know the EXIF spec to check that 6 really means a 90° rotation and not something else. I want each branch to say which orientation it handles by using the ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 constants on ExifInterface. Those constants should equal 6, 3 and 8, so the branch conditions stay numerically the same.

I am keeping the scope to the comparisons. The branch structure, the rotation amounts and the logging stay the same. The "Orientation" key string and the default of 0 could also use named constants. I still need to check that the ExifInterface class this file uses defines the rotate constants. A test should confirm that orientations 6, 3 and 8 still give 90, 180 and 270 degree rotations, and that other values give no rotation.